The Home tab has no test coverage in the task job tests, so nothing catches it breaking. Two behaviours need pinning down. First, the Home tab, hosted the way the main screen hosts it, must load exactly the page address it is given. Second, when the home page asks the native bridge for the current city and location permission is granted, the app must answer with the city the phone is actually in. It must also make that the selected city and save it, so the choice survives a restart. A regression in either shows users a blank home or the wrong city.

The test class already drives screens such as the search activity through Robolectric, asserting on results and intents, but it never touches the Home tab. HomeFragment is a web tab: it holds a BaseWebView under the id base_web and probably takes its page address from a "web_url" argument, which is how the main screen hands it one. The city feature works through the bridge. The page's script issues a JavaScript prompt whose text is a JSON object with a method name and arguments. For getCurrentCity, the arguments are a parameter string and the name of a callback to call back into.

Rather than launch the full main activity, with its tabs and other start-up work, I host the fragment directly. I build a plain BaseActivity, give HomeFragment.newInstance() a Bundle with "web_url", and add it to android.R.id.content with commitNow. The view then exists synchronously and I can pull out the web view by R.id.base_web. I keep this in a small homeTab(url) helper so both tests share it. The first test only checks that Robolectric's shadow reports that exact url as lastLoadedUrl, which catches a dropped or rewritten address.

For the city, I drive the bridge exactly as the page would. I don't call some internal method, because the point is that the JSON route from page to native still works. So I take the shadow's webChromeClient and call onJsPrompt with the web view, its url, the text {"method":"getCurrentCity","args":["{}","onCity"]}, an empty default, and a JsPromptResult built from a no-op JsResult.ResultReceiver. The answer comes back asynchronously via location lookup, so I use the existing waitFor helper. I wait until lastEvaluatedJavascript mentions onCity, which shows the callback was invoked.

Several preconditions matter. Location permission must be granted up front through the application shadow, for both coarse and fine, or the bridge will probably take a different path. I seed BaseConfig.selectCityEntity with a CityEntity whose regionCode is "-1". That way a later "310100" can only come from the lookup, not from leftover state in another test. The location the test environment reports resolves to 上海市, and I note that beside the assertion so the magic number reads sensibly.

The assertions pin three separate effects. BaseConfig.selectCityEntity.regionCode becomes "310100". The evaluated JavaScript carries "310100", so the page actually receives it. SharePreferencesUtil's "SELECT_CITY_KEY" entry contains "310100", so the choice is saved. Checking only one of these would let the others silently break.

Only the test file changes. It needs imports for Manifest, Bundle, JsPromptResult, JsResult, BaseConfig, CityEntity, BaseWebView, HomeFragment and SharePreferencesUtil. If the seeded selectCityEntity or the saved preference leaks into other tests, the existing rules section may need a reset. That is worth checking, though I am not assuming it.